Every test base class in the app's test suite carries its own helper for finding the list row that shows a given text, and the copies disagree. Some match exact text and walk up to the list, one only scans direct children, one fails with a null pointer instead of a clear message, and the product and media tests use different names for the same thing. Tests for different screens read inconsistently and behave differently when a row is missing. I want one row lookup, under one name, used the same way everywhere, with a clear failure when no row shows the text.

Today the row lookup is copied into several bases. GoodsCase and SilverCase both find a TextView whose text equals the wanted string exactly, then climb parents until the parent is a RecyclerView. GoodsCase has no null check, so a missing text becomes a NullPointerException, while SilverCase throws an AssertionError saying "no row shows" plus the text. MineCase's version takes a ViewGroup, looks only at direct children and uses a contains check on each child's texts. The product tests call rowWith and VideoRecordsTest calls row, which are probably further copies in ProductCase and MediaCase. Same intent, three names, slightly different semantics.

I want one definition in AppCase, since every base already extends it, and every caller switched to the shared name. rowOf already exists in three places, so I keep that name and rename rowWith and row to it. For the behaviour I take the SilverCase approach: it accepts any root view, matches exact text and gives a readable failure. MineCase's direct-child scan assumes the caller passes the list itself. Climbing from the matched text works whether the caller passes the list or a larger root, so it covers both uses. GoodsCase's find helper is probably needed elsewhere in GoodsCase (tag uses it), so it has to become reachable from the shared base too. Its popup helper also leaves GoodsCase, and I still need to check where its callers get it from. VideoRecordsTest's screen() becomes started(), which probably means the started-intent helper is being unified the same way. That also needs a look.

There are edge cases. Several lists here are XRecyclerView (xrv_recode, xRecycler), so I need to confirm they extend RecyclerView, or the climb will run past them. Exact matching is stricter than MineCase's contains, so the mine tests that relied on that need checking. If the same text appears in a header or in two rows, the first match in traversal order wins. That is acceptable but worth knowing.

No production behaviour changes. The existing tests are the check. The search tests should still open the right detail screen with the right product_id, video_id, url and newsType extras. The mine, silver and goods tests should keep passing with the removed local copies. A missing row should fail with the "no row shows" message, not with a NullPointerException.